The course diploma screen, like several other activities in the app, gets its views and its share-button click through ButterKnife annotations. We want to stop depending on ButterKnife. That means this activity has to find its name, course and date text views itself and handle taps on the share button itself. The screen must behave as it does now: it shows the diploma details and shares when the user taps share.

Right now CourseDiplomaActivity leaves binding to ButterKnife. Three fields carry BindView annotations for R.id.tv_name, R.id.tv_course and R.id.tv_date, and onShare carries OnClick for R.id.tv_share. These only work if the base class or some other code calls the ButterKnife binder, and I still need to check where BaseActivity3 does that. If the annotations go away without a replacement, the fields stay null and the setText calls in initViews crash. So the lookups have to happen at the very top of initViews, just after super.initViews, because the code that reads the intent's "Course" extra and fills the texts comes after that point. I am not adding a view-binding layer or changing the base class. The sibling activities are being converted the same way, with plain findViewById casts and an anonymous View.OnClickListener that forwards to the existing method. That keeps everything consistent and mechanical.

onShare stays public and keeps its null check on course, so a tap when the extra was missing still does nothing. The import for View has to be added and the butterknife imports dropped. Once every activity is converted, the dependency and any bind call in the base class can be removed, and I will check that separately. A test should launch the activity with a Course extra, confirm the three text views show the nickname, title and graduated date (an empty date shows as blank), and confirm that tapping tv_share runs the share path.